The home screen still calls into Core through short, opaque members: the instance `Core.i`, the method `k()` to stop the service, and `a()` to get the application. Readers can't tell what these calls do without looking them up. I want the home update callback to use Core's descriptive API instead, so that stopping the service and resolving server icons read plainly. Behaviour should stay exactly the same.

In HomeUpdateCallback, the server icon lookup takes `Core.i` and calls `a()` twice, once for the Resources and once for the package name passed to `getIdentifier`. The reconnect path calls `Core.i.k()` when `serverStatus` is Connected and then launches ReconnectJob. The new names are `Core.INSTANCE`, `getApp()` and `stopService()`. From how the old calls are used here, `a()` returns the application and `k()` stops the service. I'm only swapping names. The icon name is still trimmed and lower-cased with Locale.ROOT, a zero result still falls back to 2131689487, and only a Connected status gets the stop call.

This can't be a local rename, because other callers use the same members. HomeActivity, ResultNavigator, MajorResultLambda and StatusResetJob all call `k()`, so they move to `stopService()` together. The profile-loading listeners also move from `PrivateDatabase.a.i().c()` to `getProfileDao().listAll()`. The remaining Core and PrivateDatabase call sites still need a sweep so nothing references the old names. Tests should check two things: an unknown or null icon still gives the default mipmap id, and stopService runs before the reconnect job only in the Connected case.